TaskRunnable pulls a completed future's result through an unclear helper from the Glide package, com.bumptech.glide.d_2.r. That ties unrelated code to an image library's internals and hides what the call means. Completed futures should be read through Guava's standard API. BillingResults should also be imported from its current package.

Inside TaskRunnable's run logic, the value of an already-finished future is taken through com.bumptech.glide.d_2.r(future). An ExecutionException is caught, and callback.onFailure gets the cause, otherwise the value goes on to the callback. The name says nothing, and a futures callback has no reason to depend on an image-loading library. Guava's Futures.getDone does exactly this job: it reads a done future without blocking and wraps a failure in ExecutionException. So the existing catch clause and the onFailure path stay as they are. I prefer getDone to Future.get because it states that the future must already be complete and throws rather than blocking if it is not. I still need to check that the Glide helper raises the same exceptions on cancellation, so the behaviour of the surrounding code does not shift.

The other change is an import. BillingResults now comes from billing.BillingResults rather than app.billing, which probably follows a move made elsewhere. Every other use of it has to resolve against the new package. A test should pin down that success delivers the value and that a failed future sends its cause to onFailure.